When the recent-scans list is full and a new code is scanned, the app drops the wrong entry. Instead of removing the oldest scan, it removes the most recent one, so the item the user just looked at before this scan disappears while stale items stay. The list should behave as a rolling history. At the limit, the oldest entry should be evicted so the newest scans are kept. This should hold on every screen that records a scan into recents, not only the main page.

In MainPage, the stored codes come from doGetAllRecords and are collected into m_cObjScanList in cursor order. When the scanned code is not already in recents (isInRecent returns 0) and totalRecentCount has reached Constant.RECENT_LIST_MAX_ITEM_COUNT, the code deletes m_cObjScanList.get(0) and then inserts the new record. The cursor returns records newest first, so index 0 is the most recent entry. The eviction therefore throws away the freshest history item, which is the opposite of what a bounded recent list should do. The comment only says "the first one" is evicted, which hides the problem.

The fix is to evict the last element, m_cObjScanList.size() - 1, which is the oldest entry. I will also correct the comments so they say newest first and oldest evicted. Another option is to reverse the query order, but that would change the order used wherever doGetAllRecords feeds the displayed list, so picking the tail index is the narrower change. The same get(0) eviction also appears in ZxingScanPage, Detail and Recent, and each needs the same correction so the behaviour is consistent. The tail index is only reached when the count is at or above the limit, so the list is non-empty there, provided the limit is positive.

One thing I still want to check is that doGetAllRecords really sorts by date descending. If it relies on insertion order instead, this reasoning is wrong. A test should fill recents to the limit, scan a new code, and assert two things: the oldest code is gone and the previous newest one remains. A second case should rescan an existing code and confirm nothing is evicted.